When I edit an existing service card (次卡) that was saved with 上门服务 turned on, the form does not reflect that properly. Instead of reopening with the switch on, so that a single tap turns home service off, the edit form starts out of step with the saved card, and tapping the switch does not reliably leave it off. Reopening a card should show its saved 上门服务 state. One touch should flip it, and saving should keep the new value.

In the edit branch of ServiceCardFormActivity, the one that sets the title to "修改次卡", the form copies the product's service type into IsHome and the public flag into publicOk. It never sets the lowercase boolean isHome. That boolean probably drives how the is_home switch is drawn and what a tap toggles to. So on an existing card it keeps its default, which is probably false. A card saved with home service on then opens with the switch state and the stored service type out of agreement. The first tap probably flips isHome from false to true and leaves home service on, when the user meant to turn it off.

The fix is to derive isHome from IsHome in the same branch that loads it. IsHome can be null, so I guard with a null check before comparing it to 2, the service-type value for home service. A null or any other value means off. I'd rather seed the boolean where the product is loaded than re-read the service type inside the click handler. Loading is the one place that knows this is an existing card, and the new-card path keeps its current default. I still need to check that the switch background is refreshed from isHome after this point, so the reopened form is actually drawn on.

The test should cover a full round trip. On the existing project-edit test it should check the switch starts off, turn it on, and save. It then reopens the card and waits for the fields to load before asserting the switch is drawn with btn_handle_true. One click should turn it off. After saving, the test reopens the card once more and asserts the switch is still off, so the off state is really saved.